In the update dialog, the local variables that hold the typography entries from ComposeHelpers.currentTypography (bodyColor, dimColor, titleColor) are declared as ColorValue. They are then passed as the text-style argument of Toast2.text. These entries are probably full text styles, not colours, so the declarations misstate what the values are and risk a type mismatch. Many other composables in the project have the same mistake. The update dialog should declare these values with the Compose text-style type, matching what the typography provides and what the text call expects. Nothing on screen should change.

In UpdateDialogContent, each text line (the remote-version line, the "上次检查" timestamp, the problem message and the "有新版本" line) takes a field from ComposeHelpers.currentTypography(composer). It stores that field in a ColorValue local and passes it into Toast2.text in the slot just before the composer argument. Colours already go in as separate long arguments, such as secondaryText, errorText and primaryText. So the typed value sits in the style slot, and its declared type is probably wrong. Despite their names, bodyColor, dimColor and titleColor are probably TextStyle fields on the typography holder, and ColorValue is a mislabel. I still need to check the typography class to confirm those field types.

The fix is to retype the four locals as androidx.compose.ui.text.TextStyle and add that import. I could instead rename the typography fields so they no longer say "Color", but that would spread well beyond this file and mix two concerns. Leaving ColorValue in place with a cast would hide the real type. The same retyping is planned in CameraPanelLambda, PickerSourceContent, ContentLambda3, PhotoGroupSection and MenuDialogContent, and further files change too. This dialog should follow the same pattern so no ColorValue style locals remain. After this, I should probably search for leftover ColorValue uses and check whether the type is still needed at all.

Behaviour must not move. The group keys such as 2141692313 and 2141884947, the changed-flag integers (48, 0) and the default masks (131068, 131066, 131064) all stay exactly as they are. The branch conditions also stay as they are: checkedAt being present, the problem branch, and checker.hasNewerVersion() && remote != null. Only the declared type of each local changes. The local names bodyStyle, dimStyle, problemStyle and titleStyle already describe styles, so they can stay.

Testing is mostly compilation: the file should build against the real Toast2.text signature without casts. Beyond that, a UI check of the update dialog should find the "update-remote" and "update-problem" tagged texts. It should also confirm they render with the same typography and colours as before, including the secondary-coloured last-checked line and the new-version title line.